Several listeners and helpers, including the sticker category tab listener, read the shared log date format into a local variable that is never used. These reads do nothing and only add noise and extra imports. The unused reads and the imports that only they need should go, so the code is easier to read and behaviour does not change.

In StickerCategoryTabListener, onTabReselected, onTabSelected and onTabUnselected each assign LogUtil.dateFormat to a local SimpleDateFormat that nothing reads afterwards. The same pattern appears in the transaction filter listeners, the panel toggle, the nickname listener, the conference decoder, BackgroundTask and others. The reads are probably left over from logging calls that were taken out. The static field access has no visible effect here, so the fix is to delete the local assignment and then drop the LogUtil and SimpleDateFormat imports once nothing else in a file uses them. I could turn them into real log calls, but nothing needs that, and deleting is the smaller change.

The tab text reads with String.valueOf are also unused, but I keep this change to the date-format reads. In onTabSelected the null-tag check and the reload logic stay as they are. Where the read sits in a catch block, the block stays, so control flow is the same. In DateFormatClickListener the class comment has to change because it describes the read. Reading a static field could in principle trigger LogUtil's class initialisation the first time. I should check whether that initialiser has side effects before relying on removal being neutral. A test should confirm that tab selection still clears and reloads for tagged tabs and ignores untagged ones.